Guardians currently do not follow their owner: calling `follow()` on a guardian does nothing, so the entity stays where it was spawned while the player walks off. Each call should move the guardian toward its owner and stop it once it is within about two blocks of them.

Right now `follow()` in `Guardian` has an empty body, so whatever calls it gets no movement. I want each call to act as one step. I take the entity's location and the owner's location from `getPlayer()`. If they are more than 2 blocks apart, I teleport the entity one block along the normalized vector from itself to the player. `getLocation()` returns a copy, so adding the step to `from` in place is fine.

I'm teleporting in small steps rather than setting a pathfinding target because that needs nothing version-specific and works for any entity type. The cost is that it ignores terrain and can clip through blocks.

The distance check does two jobs. It stops the guardian from crowding the player, and it keeps `normalize()` away from a zero vector when the two locations coincide. With a one-block step, the guardian ends more than 1 and at most 2 blocks away, not always exactly 2.

Calling `distance()` assumes both are in the same world. Whether callers guarantee that still needs a look. So does the calling schedule, since the step is probably meant to be repeated on a timer.

A test should pin down three things. An entity 5 blocks away ends up exactly 1 block closer along the straight line. An entity 2 or fewer blocks away does not move. Repeated calls converge without overshooting past the player.